In the Play Games wrapper class fgGPG, the Install, Connect and SubmitScore methods store each Play Games client call in a local variable that is used exactly once on the next line. This makes short methods longer than needed. These bodies should be tidied into a more compact form, with behaviour left exactly as it is.

Install initialises PlayGamesSdk with _game, asks the sign-in client for isAuthenticated(), keeps the Task<AuthenticationResult> in a local, and hands it to _ListenToSignIn. Connect does the same with signIn(). SubmitScore puts the LeaderboardsClient from PlayGames.getLeaderboardsClient(_game) in a local just to call submitScore once. None of these locals is reused or changes the order of evaluation, so I can pass the call results straight through. This keeps the explicit Task type as the parameter type of _ListenToSignIn, which is where the type actually matters.

The call order stays the same. PlayGamesSdk.initialize still runs before isAuthenticated, and the comment that Install must run first still holds. I leave _ListenToSignIn and its listener logic alone. Once the locals are gone, the Task, AuthenticationResult and LeaderboardsClient imports probably need a look, because some of them may no longer be used. No behaviour changes, so the existing sign-in and score-submission paths only need a quick manual check.